The web view host code is full of statements that do nothing. Calls like Arrays.toString(acceptTypes), intent.toString() and Objects.toString(...) have their results thrown away. Bare getClass() calls stand in as null checks, and fields are copied into locals for no reason. These make the code harder to read and suggest a behaviour that is not there. I want them cleaned out across the fragment and its helper callbacks, with runtime behaviour left unchanged.

In WebViewHostInsets, requestPermissions calls Arrays.toString(acceptTypes) and discards the result just before DebugLog.trace(). onApplyWindowInsets copies host into a local named loading, calls loading.getClass(), and later uses it only for getResources(). The Arrays.toString call affects nothing, so it goes along with the java.util.Arrays import. I can use host directly in place of loading. The one thing getClass() does is throw on a null host. If host were null, the getResources() call on that path would fail anyway, just later. That applies only when isUsingNavigationButtons is true, so on the other path a null host would no longer throw. I'm assuming host is probably always set in practice.

The same pattern appears elsewhere, and I'll treat it the same way. That covers the discarded toString calls in IntentHandler, PermissionResultCallback, FileChooserResultCallback and the fragment. It also covers the jsBridge.getClass() calls before the static WebBridge.evaluateScript and ensureUserAgent calls, and the redundant locals in ValueSupplier, PushTokenConsumer and FileChooserResultCallback. The imports that become unused go as well, including a redundant View cast in ViewInitializer. Before dropping each jsBridge.getClass(), I should check whether jsBridge can ever be null there, since removing it changes when a null would surface. Tests should show that insets produce the same margins and navigation bar colour in both branches. They should also show that permission and intent requests are still forwarded, and that isFullscreen is still set to true on every PushTokenConsumer call.